The test emulator delivers soft-key commands in two different ways, and neither goes through the shared command helper the tests already use. Alerts are now shown through the display's serial queue, so every simulated command needs the same delivery path and event-thread ordering a real handset gives.

Right now `enter` casts the `TextBox` itself to `CommandListener` and calls `commandAction` with a fresh OK command. That assumes the box is its own listener. The label-based helper instead reads the listener through reflection on `Displayable.getCommandListener` and invokes it directly. Both run on the caller's thread. `CDService` now queues alert display with `callSerially` and reads the screen under the alert only when that runnable runs. So a command fired straight from the test thread can race those queued screen changes, while the tests' own `command` calls may order it differently.

I'll send both paths through the existing `command(displayable, command)` helper. Then there is a single delivery mechanism, and whatever listener is actually registered gets the event. That probably covers text boxes that aren't their own listener; I'll confirm how `command` finds the listener. The `enter` wait on `mainScreen` or a non-`TextBox` screen stays unchanged. The refused-recipients test should pin down the ordering. It holds the event thread until `ChatEngine.errorMessage` reports the unknown recipient, then checks that dismissing the alert returns to the main screen.